The services screen's company data holder is built from the wrong app-level dependency. It receives the settings repository provider, but what it needs is the company selector. The screen should get its company data from the company selector, matching how the other screens that share these app-level dependencies are wired, so the services list reflects the currently selected company.

Today `ServicesScreenSubcomponent.initialize` builds `CompanyDataHolderFactory` from `component.appComponent2.settingsRepositoryProvider`. It wraps that in `a1.b.a.a` to get `useCaseProvider`, which then feeds `ServicesViewModelFactory`. The sibling subcomponents, such as the internet dialog, service info dialog, service page, notification and language screens, are being moved to the company selector, SIM data source, operator config and counter providers. The internet dialog's comment already lists the company selector as its first input. So the settings repository is probably the wrong binding for the company data holder, and I switch it to `companySelectorProvider`. I keep the rest of the graph as it is: the same wrapping in `a1.b.a.a` and the same view model factory.

To stay consistent with the siblings, the `useCaseFactory` field is typed as `dagger.internal.Factory<CompanyDataHolder>` instead of `c1.a.a`. The constructor's third parameter moves from `E1Provider` to `MainActivityFactoryProvider`, which means whatever builds this subcomponent needs a look so it passes the matching type. I still need to confirm that `CompanyDataHolderFactory`'s constructor accepts the company selector provider's type. A test should pin down that the screen's view model gets a `CompanyDataHolder` backed by the company selector.